The 打印份数 (number of copies) option in the receipt printer settings has no effect on real receipts. If I pick two copies, save by leaving the settings with back, and then restart the app and check out a sale, only one receipt comes out. The copy count should apply to every receipt printed at checkout, both right after saving and after the next start. Shops that need a second copy for the customer or their own records currently have to reprint by hand.

The selector stores the chosen list position, which AppSettings.getPrinterNumInfo() reads back, so position 0 means one copy. When the settings are saved, ReceiptPrinterV2Activity copies that raw position into AppConfig.receiptPrintCount, which is off by one. The older ReceiptPrinterActivity copies it into AppConfig.printerNum rather than receiptPrintCount. AppConfig.refreshConfig never loads the count at all, so after a restart it has whatever default the field holds. At checkout, TicketUtil queues the PrintTicketEvent once with service.addPrintJob and never reads the count.

So I need to fix it in several places. Both settings screens should write AppSettings.getPrinterNumInfo() + 1 into receiptPrintCount. refreshConfig should load the same value next to printLogo and the other print flags, so a fresh start matches what was saved. TicketUtil should queue the same event receiptPrintCount times. I am converting position to count where the setting is read, not changing what gets stored, because the stored value is already a list position and existing installs keep it. I reuse the one event object for every copy rather than building new ones. That is probably fine since the print service only reads it, but it is worth confirming. A count of zero would print nothing; the +1 keeps it at least one.

The test should follow the real user path. It opens ReceiptPrinterV2Activity, feeds back result 75 with defaultPosition 1 (two copies), and presses back. Then it resets and refreshes AppConfig, sells one cola paid in cash, and polls the paper output until the ticket's 单据号 line appears twice, expecting exactly two.